The HTTP download code in MatchAnalysisActivity calls the HTTP client through short, unclear names like h.x, h.a0 and h.c0 with single-letter methods. This is hard to read and maintain. It should use the library's ordinary, readable public API, matching the other activities and services, with no change in behaviour.

Today the background thread in MatchAnalysisActivity builds a client with new x(), a request through a0.a_2 with a(url), c() and a(), runs client.a(request).execute(), and passes response.a().byteStream() to complete.a. Any IOException goes to failure.a. The names are opaque. A reader can only guess that c() means a GET and that response.a() returns the body. The same pattern in ApatchIntentService, VideoActivity and TheLoginActivity is moving to the okhttp3 names, so this file should follow to stay consistent.

I will change the imports to okhttp3.OkHttpClient, Request and Response. I will build the request with Request.Builder using url(), get() and build(), run it with newCall(request).execute(), and read response.body().byteStream(). The control flow and error handling stay the same. I need to check that each opaque call really maps to the method I am replacing it with, especially c() to get(). A sensible check is that a download still hands a readable stream to complete and that an IOException still reaches failure.